The movie details screen stays blank once a title's category passes the lock check. The title, stream URL and movie details never load, so a user opening a film sees nothing they can play. The screen should behave like the series details screen. After access is granted it shows the title, reveals the hidden content, builds the movie's stream address from the stored provider credentials, loads the details and updates continue-watching. The entry transition on newer Android versions should also be set to no animation when the screen opens.

Right now the activity hides contentView and calls LockManager.INSTANCE.checkAccess with a MovieDetailsAction and a ResultCallback built from contentView, the activity, the name and 0. Nothing in the movie path does what the series screen's unlocked step does: set tvTitle, make the content visible, compute videoUrl and ask the presenter to load. The category branch calls TitleFilter.isRestricted and markRestricted by category name. The SDK 34 branch calls SyncGroups.apply, and I can't tell what that does for the transition.

I'll reuse UnlockedAction instead of writing a separate movie callback. It gets a second constructor that takes a MovieDetailsActivity. When movie is non-null, invoke sets the title and visibility, stores movieName, and builds videoUrl as dns/movie/user/pass/streamId.containerExtension, the same shape as the episode URLs. It then calls presenter().load and updateContinueWatching. That means tvTitle, movieName, videoUrl, dns, username, password, streamId, containerExtension, streamIcon, presenter() and updateContinueWatching must be reachable from that class, and I still need to check their visibility. The kind argument isn't stored, so 0 here only serves as a label. For the transition I'll call overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0) directly. In the category branch I'll switch to isAdultName and drop markRestricted, because checkAccess locks by categoryId. The if body becomes only a comment, so it does nothing. The unused filter local stays.

A test should cover three things. After a granted check, the content is visible, the title matches the name, and videoUrl has exactly that shape. A denied check leaves contentView invisible. A null containerExtension probably ends up as a literal "null" suffix, so that edge case needs a look.